Many activities, MyIMActivity among them, each repeat the same API-version check to register their broadcast receivers so that only this app can reach them on API 33 and up. Each copy has to be kept in step by hand. One shared registration path is wanted so the behaviour stays uniform and new receivers get it by default.

MyIMActivity registers mReceiver for the delete-group, delete-friend and update-groupname actions. It checks Build.VERSION.SDK_INT against TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on API 33+, falling back to the two-argument registerReceiver below that. Activities such as LoginActivity, the chat screens, the pay screens and BaseActivity's own base receiver carry the same block. The duplication invites drift: a copy that misses the flag would leave a receiver reachable from other apps on newer devices.

Since they all extend BaseActivity, I'll add a protected helper there that does the version branch. Each call site then becomes a single call, and the android.os.Build import becomes unused here, so it goes. The isReceiverRegisted flag and the filter's actions stay as they are. Further activities probably need the same pass. A test should confirm that on API 33+ registration uses RECEIVER_NOT_EXPORTED, that older levels still register, and that these three actions still reach the receiver from the app's own senders.